The feedback form's category chips have no way to show which one is selected: the Filled.Check tick icon they need has no provider in the class where its getter is expected to live. Add that icon so the selected chip can display a checkmark.

Right now f7 holds only N, which forwards Modifier.layout(measure) to MapModifiers.layout. The class comment says this is the layout-modifier helper. The selected category chip in the feedback form expects the Filled.Check icon's getter, J, to be merged into this same class. Since nothing supplies it, the chip has no tick to draw. I'll add J returning an oc1. I'll also update the class comment so it explains why an icon getter sits next to a layout helper.

For the icon itself I'll reuse IconPaths.build with the name "Filled.Check" and the standard check path data. I'll cache the result in a private static field, built lazily on first call. That matches how the icons library hands out a single shared vector instead of rebuilding one for every recomposition. The null check isn't synchronized, so two threads racing could each build the icon once. That only wastes a little work and is harmless. A test should check that J returns a non-null icon named Filled.Check and that repeated calls return the same instance.